The check for packages used recently in the background always comes back empty. Its second usage-stats query covers exactly the same time window as the first, so every package it found is removed again. Only packages still in use afterwards should be dropped.

Right now the method records a captured `now`, and the first `queryUsageStats` call fills `remainPackages`. The second call then reuses `now - BaseConstants.TimeSetting.DETECT_ACTIVE_BG_PROCESS_DURATION` to `now`, and the old comment admits that this window is identical. Both queries ask about the same period, so they very likely return the same packages, and the removal loop empties the set. The second pass is meant to answer a different question: has the package been used since the first look? So its window should start at `now` and end at `System.currentTimeMillis()`. It should not widen the first window or take a fresh copy of it.

If nothing was used in that short span, `uss` may be null or empty. The existing null and size guard already skips the loop, and the first result stands. I also rewrite the comment to match. A test should pin down two cases: a package with usage only before `now` survives, and one with usage after `now` is removed.